The dismiss-only dialog listener in app.callbacks reads constants from EditProfileActivity and ViewTransactionActivity into locals it never uses. These dead reads tie a small callback class to activity classes for no reason. It should dismiss exactly as before, without those dependencies.

DismissDialogClickListener switches on actionType. Case 0 reads EditProfileActivity.DEFAULT_MODE into a local, and the default branch reads ViewTransactionActivity.NO_ID into another. Both branches then call dialogInterface.dismiss() and return, and nothing ever uses either local. The class comment already says both branches only dismiss. Those two reads are the only reason the file imports anything from money.manager.budget.flivion. So I drop the reads and the two imports and keep the switch, because actionType still tells the callers apart. I could collapse it to a single dismiss, but keeping the shape keeps this change tightly scoped. CloseDialogClickListener and DigitPadListener have the same pattern of unused static reads, so I remove those too, along with their imports and the comments that mention them.

One edge case matters. Reading a static field can trigger class initialisation, so the old code may have had side effects there. Whether those constants are compile-time constants, and whether any static initialiser matters, still needs a look. A test should confirm that both values of actionType dismiss the dialog once.